The static handle to the running main activity has an unclear name, `instance3`, that says nothing about what it holds. Fragments and activities reach the main screen through it to go home, read the store id, finish, and so on. It should be renamed to `context` everywhere it is used. That makes the call sites read clearly and stay consistent across the app.

In this fragment the handle is used in two places. The "no" button of the getStylist retry dialog calls `goHome()` on it. The background task reads `getStoreId()` from it and passes the result to `PersonnelApi.getStylists`. The other callers shown use the same handle for `goHome`, `setResult`/`finish`, `onBackPressed`, `isDepositRequired`, `isLandscape`, `isNoInternetVersion2` and resource lookups. The calls themselves stay the same; only the field name changes.

Renaming the static field in `MainActivity` breaks every caller at compile time, so they all have to move together. I update each reference to `context` and do not add an alias under the old name. That keeps the compiler honest about stragglers. I still need to check the files that aren't open yet, including `CameraActivity`, which has a similar `instance2` handle that I'm leaving alone. Nothing here changes behaviour, so the test is mainly a clean build and a quick run of the home and back flows.